Several Robolectric screen tests each carry their own private copy of the same helpers. One waits until a screen's Volley queue has no requests left. One pretends to be the camera and hands the scanning screen a barcode. One builds a balance's scanned code the way the scanner expects to read it. The copies have already drifted in small ways, and each new scanning test copies them again. The operator-assignment test should use one shared version of these helpers, kept with the other test support code, so that every screen test waits and scans the same way.

Right now AssignOperatorFragmentTest defines three private static helpers. settle(Object) reflects into the object's own class for a field named mCurrentRequests, takes that set, and calls TestSupport.waitFor until the set is empty, checking it under the set's own lock. scan(Detector.Processor<Barcode>, String) builds a Barcode whose displayValue and rawValue are the given text. It puts the barcode in a SparseArray with append and calls receiveDetections with a fresh Frame.Metadata. balanceCode(int) uses reflection to get the scanner's getSecretKeySpec, encrypts the id with AES the way ScannerBalancesActivity reads it, and returns the result as NO_WRAP Base64. The settings test and the shifts-opening test each hold near-identical versions. That repetition is the whole problem: three copies to keep in step and no single place to fix a mistake.

The shared versions now go into TestSupport, and this file should drop its copies and static-import settle, scan and balanceCode from there. I'd rather do that than keep a local wrapper for each one, because nothing in this file changes the behaviour of these helpers. The static imports keep every call site reading exactly as it does now. The file also no longer needs its imports of Base64, SparseArray, the vision Detector/Frame/Barcode types, Method, Set, Cipher and SecretKeySpec. It keeps the TestSupport import, which probably still serves waitFor and the licence setup elsewhere in the class.

The shared versions differ a little from the local ones, and I need to check each difference. The shared settle takes a RequestQueue and looks up mCurrentRequests on RequestQueue.class, not on the runtime class. That is sturdier: the old getClass().getDeclaredField would throw if a screen ever used a subclass of RequestQueue. But the parameter type changes from Object to RequestQueue. Every call site here that passes a value typed as Object, for example one read out of the fragment by reflection, probably needs a cast, and I have to go through those calls. The shared scan uses put instead of append. For a single entry at key 0 that makes no difference. balanceCode now uses StandardCharsets.UTF_8 instead of the "UTF-8" string name, so the bytes are the same, and it still declares throws Exception. So the callers' throws clauses stay valid.

One more thing to watch is name clashes. With no private settle, scan or balanceCode left in the class, the static imports resolve without ambiguity. If a method with one of those names and a different signature remains somewhere in the class, though, it would shadow the import. I need to make sure none does.

There is no new behaviour to test. The check is that the existing tests in this class still pass unchanged: picking a balance by scan, picking one from the list, and the Volley cascades that settle waits on. If settle returned too early, the spinner and list assertions that follow it would fail. If balanceCode or scan went wrong, the scanned-balance assertions would fail.